In the activity filter screen, Reset does not reset anything that matters. It saves whatever price range and categories are currently chosen, exactly as Apply does, and closes the screen. Only after that are the slider and category checkboxes put back to their defaults. As a result, the list the user returns to is still filtered, and the filter looks cleared only if it is reopened. Reset should instead return the price range to its full default and clear every category, and the results the user comes back to should reflect that unfiltered state.

Today the Reset click handler in FragmentActivityFilter first copies the range bar's two thumb values into setIntSelectedMinPrice and setIntSelectedMaxPrice. It then runs the category save that Apply also runs, calls onBackPressed on the host activity and calls CustomModel.getInstance().changeState(true). Only after all of that does it move the thumbs back to 0 and to the stored max (or 500 when getIntMaxPrice() is 0), rewrite the two price labels, and clear the pending selected flag on each activity matrix. The comments even say so: the stored selected prices and finalSelected keep what was saved just before. So Reset is Apply plus a cosmetic widget reset that happens too late to have any effect.

The cause is ordering, not missing logic. The reset block already produces the right default state, and the save block already knows how to persist whatever the widgets and pending flags hold. If the defaults are set first, the existing save turns them into the stored filter. The minimum comes from thumb 0 being set to 0. The maximum comes from thumb 1 being set to either 500 or getIntMaxPrice(). Because every pending flag is false by then, the category save should leave finalSelected cleared as well. I still need to check how that loop derives finalSelected and isAnySelectedCategory, but it probably mirrors the pending flags.

I could instead write the stored values directly: set the selected min and max to the defaults, loop over the matrices to clear finalSelected, and leave the widgets alone because the screen is closing. That would duplicate the default-range rule in a second place and drift from what onCreateView shows. Moving the existing reset block ahead of the save keeps one definition of "default" and means Reset and Apply share the same persistence path. That also matters for changeState(true), which the list screen probably uses to refresh.

There are a few edge cases. When getIntMaxPrice() is 0 the thumb goes to 500 and that 500 becomes the stored selected max, the same value the screen shows by default. When getVoResponceActivityMatrices() is null the category clearing is skipped and only prices are reset. mCategoriesAdapter is only created in onResume when there are categories, so the notifyDataSetChanged call stays guarded by a null check. One thing to watch is whether setting thumb values after setMin(0) could clamp against a thumb still sitting at the old position. The order of 0 for thumb 0 and then the max for thumb 1 should be fine, but it deserves a test. getResources() is now called before onBackPressed rather than after, which if anything is safer while the fragment is still attached.

Nothing else in this file needs to change. The Apply handler stays as it is, and the comments around Reset should be rewritten so they describe the new order rather than the old one.

A test should open the activity filter with a non-default range and at least one category chosen, apply it, then reopen the filter and press Reset. It should assert that the stored selected min is 0 and the selected max is the stored max, or 500 when none exists. It should also assert that no category remains selected or final-selected, and that the list shown afterwards is the unfiltered one. A second case with no categories loaded confirms that Reset still works without an adapter.